In the notification renderer's circle-colour logic, the boolean named firstIsToday does not say whether the first event is today. It holds whether the current event falls on the same calendar day as the first event. The name misleads anyone reading or changing the branch, so it should describe what it actually checks.

The code compares ev.startTime and firstEvent.startTime by YEAR and DAY_OF_YEAR, each in its own Calendar's time zone, as the comment above it says. If the two differ, it returns pickCircleColor(accentColor, firstEvent, sm, colorType). Nothing here compares against the current date, so firstIsToday is simply wrong. I'll rename it to sameDay and keep the expression and the negated test exactly as they are, so behaviour cannot change. Making the check really mean "today" is not what I want, because that would change which colour gets picked. The comment about per-zone comparison still holds.

This is part of a wider naming cleanup across the project: noEvents becomes events in the widget factory, the first three EventDetails constructor parameters get their field names, and hasPackageFlag becomes isInstalledOnExternalStorage. Call sites of those renames probably need updating, and the rest still needs a look. Since nothing functional changes, I don't need a new test. Any existing test should still show that events on different days return the first event's colour.